The dedicated-server test checks that no entity renderers exist only right after mod loading, before any registration events are fired. A mod that registers renderers while handling model registration would still pass. The test should fire that client-side event too, then confirm the renderer factories stay empty, so server startup is really covered.

Right now startsOnADedicatedServer loads mods with Dist.DEDICATED_SERVER and asserts RenderingRegistry.factories is empty straight away. Only after that does it post the biome RegistryEvent.Register on the mod event bus and check that FloweringcactiBiome.biome ends up in IForgeRegistry.BIOMES. Renderers are commonly registered from a ModelRegistryEvent subscriber rather than at load time, so the early assertion runs before such code could act and proves little.

I'll hold the bus from FMLJavaModLoadingContext.get().getModEventBus() in a local IEventBus, post the biome registration as before, then also post a new ModelRegistryEvent. The biome assertion stays as it is, and the emptiness check on RenderingRegistry.factories moves to the end so it covers whatever the handlers did. Posting the event on purpose, rather than trusting the loader to skip it, mimics a careless path and pins down that renderer registration is guarded by dist. The imports for ModelRegistryEvent and IEventBus need adding; the test harness probably already lets this event be constructed, but that is worth checking.